The Fentelin location-use handler takes its side-effect emitter as `y_2`, a type whose meaning is unclear. It also names a permission action that no longer fits the contract's action hierarchy. It should accept a standard coroutine emitter and the current permission-failure action, so it compiles and matches its sibling handlers.

Right now `handle` receives `sideEffectEmitter: y_2<FentelinEffect>` and `action: FentelinAction.Permissions.Use`, then branches on `action.use` without any permission check. The sibling handlers and `DirectionsController` are moving to kotlinx coroutines flow types, and `FentelinContract` is moving to a `PermissionAction` grouping. This handler has to follow both moves or it stops lining up with its callers.

For the emitter I'm using `FlowCollector<FentelinEffect>`, not `MutableSharedFlow`. This use case only emits effects, so the narrowest interface is enough, and any mutable shared flow can be passed to it. The initializer and `startFentelin` take `MutableSharedFlow`, probably because they need more than emitting. The action becomes `FentelinAction.PermissionAction.PermissionFailure`. I still need to check that it exposes the same `use` property with the same `LocationPermissionUse` values, or the `when` won't compile or won't be exhaustive. Every caller has to change too, passing the new action type and a compatible emitter. A test should pass a recording `FlowCollector`, call `handle` for each `use` value, and check which effects are emitted for each one.